Two comments in this form class misdescribe the code beside them. One says component fields always stay null until `$define` runs, which ignores the REPL path. The other says `dispatchEvent` ignores the object passed in. Both comments should state what the code actually does, so readers aren't misled.

The constructor comment says component fields stay null until `$define` creates and assigns them. That holds only outside the REPL. When `$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, the code goes straight to `runtime.addComponentWithinRepl` with `initLabel1ForReplProc`, so the comment needs to say it applies outside the REPL. The `dispatchEvent` comment says the component is identified by its registered name "not by the object passed in". As I read the rest of the method, after converting `registeredComponentName` to a symbol it probably also checks that the name is bound to that same `componentObject` before running the handler. The comment should describe both steps: lookup by name, then an identity check against the passed object.

This is a comment-only change, so no behaviour changes and no other file needs updating. There is nothing new for a test to pin down. Existing tests of event dispatch and REPL component creation should keep passing unchanged. I'll re-read the rest of `dispatchEvent` to confirm the identity-check wording matches the code exactly.